The callback that handles the courier-tracking (kuaidi) query is written against okhttp type and method names that are unclear and do not match the public okhttp3 API, and it goes through helpers that are being retired. It should implement the standard okhttp3 Callback contract, so it builds and runs against the real library, with unchanged behaviour.

Right now KuaidiCallback implements an interface named f. Both of its methods are named a: one takes an e and an IOException, the other an e and an ad. On a response it checks d(), gets the body with h(), reads it with f(), and passes that to JsonUtil.fromJson for KuaidiBean. Null guards call a.c.b.f.a(). None of this lines up with okhttp3's Callback, Call, Response and ResponseBody. The sibling interceptors and the activity are moving to Interceptor, Request, Response and OkHttpClient.Builder, so this callback has to move with them, or the client wiring will not compile.

I map the methods one to one. The failure method becomes onFailure and stays empty. The response method becomes onResponse, which has to declare IOException because body.string() can throw it. The success test becomes isSuccessful() and the body comes from body(). The null guards call Intrinsics.throwNpe instead, matching the Intrinsics usage elsewhere. I parse with a plain Gson rather than JsonUtil. The other files also drop their util helpers, but whether JsonUtil is still used anywhere needs a look. The result of fromJson is still discarded and unsuccessful responses are still not read. KuaidiBean is now a Kotlin class in the bean package, so Gson has to fill its fields. A test should check three things: a successful response with valid JSON goes through without error, a non-2xx response is never read, and onFailure does nothing.